When a user removes an installed app from their list of external players through the app list's menu, the list adapter has no way to tell the screen about it, so the deletion does not take effect. The added-external-player screen should respond to that removal request so the player is deleted and the displayed list refreshes.

AddedExternalPlayerActivity already has a removePlayer(position, packageName) method. It launches in the view model's scope, calls repository.removeExternalPlayer on the repository's dispatcher, and publishes the re-read list to externalPlayers. Its doc comment says it is triggered from the item menu, but the activity is not typed as anything the adapter can call back into. AppListAdapter in app.categories defines an AppSelectionListener interface, and removePlayer presumably matches a member of that interface. I'll make the activity implement AppListAdapter.AppSelectionListener and mark removePlayer as override. That reuses the existing logic and avoids adding a lambda or a second entry point.

I still need to check whether AppSelectionListener declares other abstract members that this activity or AddedExternalPlayerActivityBase must supply. I also need to check how the adapter gets its listener, probably from the base class or the layout setup, so the activity is actually passed in. A test should confirm that a removal from the adapter deletes the package and updates externalPlayers.